Importing an Excel form through DatabaseDumper.importForm leaves JDBC statements open. The statement used for the delete is dropped without being closed when the insert statement replaces it. The insert statement is never closed either, on success or on failure. Repeated imports on a shared connection therefore leak cursors and resources. Every statement the import opens should be released, whether the import succeeds or throws.

Right now importForm declares a local PreparedStatement inside the try. It runs the delete through it, then reassigns the same variable to the insert statement without closing the first one. Nothing in the catch path or after the loop closes the insert statement either. So each import leaks the delete statement. The insert statement is also never released, whether the import succeeds or fails, because the reference lives only inside the try block. I'm hoisting the variable above the try and closing the delete statement explicitly before reassigning. Then a finally block closes whatever ps still points at.

Try-with-resources would be tidier, but the single variable gets reused for two statements, and the catch block already handles rollback. A finally keeps the existing structure intact. Closing can itself throw SQLException. I catch that and only log it with log.error, so it never masks the BusinessException being thrown from the catch. The null check covers a failure before the first prepareStatement returns. A test should check that both statements end up closed after a successful import and after an insert failure.